The weather repository still fetches forecasts through its own legacy HTTP helper. Other call sites are moving to one shared protobuf networking client. Weather should use that same client too, so all server calls share one transport and one way of reporting errors, and the old helper can later be retired.

Today WeatherRepository calls ApiClient.request with the app, the get_weather URL, the request and Weather.GetWeatherResponse.class. It casts getData() to the response type and stores the result in cachedWeather. The call sits in a try/catch that swallows everything, and cachedAt advances either way. Other classes are being pointed at the shared NetworkClient in app.ads.net, so this one has to follow. Keeping a second client alive only for weather would split the transport.

The swap is small: NetworkClient.post with the same arguments, and getResponse() in place of getData(). One edge case matters. NetworkClient does not throw on a non-2xx status, an I/O error or an unparsable body. It returns a result whose response is null. So failures now store null in cachedWeather instead of keeping the previous value through the catch. That differs from the comment. I need to decide whether to check isSuccess() or reword the comment, and a test should pin the cache's behaviour after a failed fetch.